Connection, disconnection and low-battery entries in the device history log are currently written with no value in their fourth field. That field should become a required text value, so these log events need to store an empty string instead. Without this, the history logging helpers are out of step with the history log entries they create.

Three helpers in HistoryLogUtils build a HistoryLog and pass it to addHistoryLog: logDisconnectedFromVolterman, the low-battery logger, and the helper that logs a connection to the Volterman. Each one builds the entry with id 0, the selected device's uuid, false, null, an icon type and a title from resources, plus the current Date. The fourth argument is null because these events have nothing to put in that slot. The field is probably being made non-nullable elsewhere, likely in the HistoryLog class and its storage schema. Once that happens, passing null no longer type-checks, so each call passes an empty string instead.

I prefer the empty string to keeping the field nullable, because it keeps the column non-null and spares every reader a null check. Anything that tested this field for null to decide whether to show it still needs a look, since it now has to check for an empty value. A test should create each of the three entries and confirm the stored field is an empty string and not null.